The API-level checks in the text-line measurement utility compare SDK_INT against bare numbers like 23 and 26. That is hard to read and out of step with how other version checks in the codebase are being written. They should use the named Android version codes instead, with no change in behavior.

Right now TextViewLinesUtil picks between getStaticLayout23 and the older constructor-based getStaticLayout by testing SDK_INT >= 23. It then calls setJustificationMode on the builder only when SDK_INT >= 26. The comments explain the numbers, but a reader still has to map 23 and 26 to API names in their head. The same cleanup is happening in other classes: KITKAT in a WebView helper, LOLLIPOP in BaseActivity, TIRAMISU in the receiver registration. So this file should match them.

I'm swapping 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Both constants have exactly those values, and the >= comparisons stay the same, so the same branches run on the same devices. No new import is needed, since Build is already used here. A test should check that the StaticLayout path at API 22 versus 23, and justification at API 25 versus 26, behave exactly as they do now.